The HisClienteActivityTest fixture inserts a client visit dated an hour in the past. Around midnight that visit can land on the previous day, so the tests may behave differently depending on when they run. The fixture visit should be dated now, so results stay predictable.

The VISITA template inserts a TTHISCLIENTE row for client 2 and company 1, with CDHISMOTIVO 2 and the observation 'Boleto vencido'. The caller supplies the code, the seller and FGENVIADO through format arguments. DTDATAHORA is computed in SQLite as (strftime('%s','now') - 3600) * 1000, which is one hour back, in milliseconds. If the screen or its queries probably group or filter visits by day, then a run in the first hour after midnight puts the row on yesterday, and assertions that expect it can fail for reasons that have nothing to do with the code. Dropping the offset and using strftime('%s','now') * 1000 keeps the row on the current instant. That is the simplest value that is always "today". I could pick a fixed date instead, but the activity probably compares against the current clock, so a fixed value would just create a different mismatch.

Another thing to check is whether SQLite's UTC 'now' and the app's local-time day boundaries still disagree near midnight in some zones. That gap exists either way, and I am leaving it for now. The doubled %% stays in place so that String.format leaves a literal %s for SQLite. The Javadoc above VISITA needs an update too: it should list what the format arguments fill (code, seller, FGENVIADO) and say the row is dated now, with the motive Cobranca. No assertions should depend on the visit being in the past, but any that compare displayed times still need a look.